The home screen and its class-filter dialog are never checked for unlabelled or undersized tap targets. Each shown, clickable control there should show a word or a picture and be large enough to hit comfortably. Otherwise a blank or tiny button can slip into the legacy UI unnoticed.

Today the home test in LegacyHomeTest waits until the ClasesAdapter shows real items (view type 1), opens the filter dialog from the toolbar menu, ticks the English chip and applies the filter. It checks the filtering result but never looks at whether the controls on either screen are usable. The other screen tests are getting a shared check in LegacySupport, assertTapTargetsShowAWord. It walks a root view and reports any shown view with a click listener, or any CompoundButton, that shows neither text nor an image, or that is smaller than 32 dp in either direction once laid out. A view that covers the whole root counts as a layer, not a button.

I call it at two points. The first is on the activity's decor view right after the grid has real items, so empty placeholders don't hide problems. The second is on the filter dialog's own window decor view, because the dialog sits in a separate window and the activity root would miss it. The helper idles the main looper first. The dialog check has to come before the chip is touched and before the dialog is dismissed. If either screen has an icon-only control with no image, or a tiny chip, the test should fail and name the view.